A step card shows stale visuals when it is reused or its state changes. After a card has been shown as finished or locked, its back layer can keep a changed transparency and its image can stay selected, even in states that should look plain. Each status update should start from the card's default look.

`updateStatus` in `NormalCard` takes `isLock`, `isFinish` and the two icon names. It sets the visibility of `stepNormalStatus` and then branches on lock or finish state. Some branches probably change `binding.back.alpha` and `binding.stepNormalImg.isSelected` (that still needs a look at the rest of the method). Nothing resets those two properties before branching. So when the card moves from finished or locked back to a plain state, or is rebound with new data, the old alpha and selection carry over.

My fix is to reset both at the top of `updateStatus`, before the branches run. For alpha I don't want to hardcode 1f, because the layout may give the back view its own alpha. So I record `binding.back.alpha` once, right after inflation, and restore that value. The image's selected state goes back to false. Each branch can then apply only what it needs. A test should drive the card through finished, then unlocked and unfinished, and check that the alpha equals the inflated value and that the image is not selected.